The template export routine handles both .xls and .xlsx templates, but its name, exportXlsx, says it only handles .xlsx. Anyone reading the export dispatch could wrongly assume .xls templates go down an xlsx-only path. Rename it so the name covers both Excel formats, with no change in behaviour.

Right now the suffix dispatch sends both ".xls" and ".xlsx" to exportXlsx. That function reads the template bytes through WorkbookFactory.create, which picks the workbook type from the input, so it probably handles both formats already. The only real problem is the name. It suggests the function is xlsx-only, and it looks lopsided next to the ".doc"/".docx" branches that both call exportDocx. I am renaming it to exportExcelTemplate. I am not splitting it into separate xls and xlsx functions, because WorkbookFactory already makes one path enough, and duplicating the function would add code with no gain.

The function is private, so only call sites inside this object can reference it. Still, I should check the object for any other callers of exportXlsx before renaming. The body stays the same, so behaviour stays the same. A test should export one .xls template and one .xlsx template through the public entry point and check that each produces non-null output, so that both suffixes are pinned to the same code path.